Length values in the layout code are built with two helpers, the `DimensionSpec` factory in `app.drawable` and `resources.Dimension`, and declared with more than one type: `DimensionSpec` in some places, `DimensionValue` in others. The squeezed-label layout, with its 26sp and 18sp label sizes and its 20dp start margin, still uses the old `app.drawable` factory. It should build dp and sp lengths the same way the other layouts now do, so that one convention holds across the codebase.

Today `SqueezedLabelLayout` builds its lengths through `DimensionSpec.sp` and `DimensionSpec.dp`. It passes sp(26) and sp(18) to `SqueezedLabelView.f` for the two labels and dp(20) to `layoutMarginStart` on the vertical column. Elsewhere `resources.Dimension` is becoming the single place that makes dp and sp lengths, and `SizeValue` is becoming the common type for declared lengths. `TurnCardLayout2`, `ExpandSelectFunction` and `FallbackDimensionFunction` are moving the same way, and so does the new `app.drawable.Dp` helper, whose dp and sp delegate to `Dimension`. So I switch each call here to `Dimension.sp` or `Dimension.dp` and keep the numbers unchanged. I could route through `Dp.dp`/`Dp.sp` instead, but they only forward to `Dimension`, so calling it directly is simpler.

The import block moves from `DimensionSpec` to `resources.Dimension`. I also import `SizeValue` to match the sibling files, even though nothing in the lines I touch names it yet. I need to check that `SqueezedLabelView.f` and `ViewProperties.layoutMarginStart` accept whatever `Dimension.sp`/`dp` returns, since their parameter types may still expect `DimensionSpec`. Any remaining `DimensionSpec` uses elsewhere in this file probably need the same change. A test should check that the labels still render at 26sp and 18sp and that the start margin is still 20dp.